The binding classes for several layouts, including ActivityScrollableloginBinding, look up their views through R.id_2.* when they fetch each view's resource id. Every other resource reference resolves through the standard R.id namespace, and R.id_2 is probably not what the app's layouts declare their IDs under. The likely result is that these bindings either fail to compile or look up the wrong ids. I want every binding's view lookups to use the ordinary R.id entries for the same view names. The bind behaviour should otherwise stay exactly as it is.

Right now ActivityScrollableloginBinding.bind walks a labelled missingId block. For each view it assigns id from R.id_2 and calls rootView.findViewById(id). On the first null it breaks out, so only the earliest missing view is reported. The views it covers are button2, editText9, two guidelines, imageView6, loginconstraint, password, textInputLayout, the textView series and view. The lookup order and the early-exit structure are fine. The problem is the namespace the ids come from. R.id_2 is an unusual name and it is unclear why it exists. The layouts almost certainly declare these IDs through @+id, which puts them in R.id. So R.id_2 is probably either missing or out of step with the real view ids. In that case the class fails to build, or findViewById gets ids that don't match and the error path reports a missing view that is actually present.

The fix I'm choosing is to point every lookup at R.id with the same member name. I won't add an alias class or map R.id_2 onto R.id. An alias would keep the odd name alive and leave two sources of truth for view ids. The other bindings in this set already follow the identical pattern, so fixing the reference directly is the smallest change. That applies to ActivityImageuploadtestBinding, ActivityImageUploadBinding, SearchdummtyBinding, RegWebviewBinding and CustomtabImageviewBinding. I'll make the same substitution in all of them and in whatever further binding classes use R.id_2. Afterwards I still need to check that no R.id_2 reference remains anywhere in the project.

Edge cases: each R.id name must actually exist. For example, recycler_view in the image upload test binding maps to the recyclerView field, and nav_view maps to navView. Another point is that id is assigned before each findViewById call. That assignment has to stay, because the code after the block uses id to name the missing view in the error. The declared types, such as Guideline, TextInputEditText and ConstraintLayout, stay as they are. Only the id source moves, so a type mismatch would still surface as a ClassCastException rather than the missing-view error.

A test should inflate the scrollable login layout and call bind. It should assert that every field is non-null and matches the view carrying the R.id of the same name. A second test should remove one view, say guideline7, from a root and confirm that bind fails and the error names that view. A simple check that the module compiles after the swap also pins down that every referenced R.id entry exists.